The stats helpers in the addition game screens (isExist, getCorrect, getWrong) each name the same five row keys differently. One calls them setting, profile_id and level, another diff, level2, currentChild and subtype, another game, level, pro_id and gid. In this screen the correct and wrong counts are even held in a local called homework_id. Reading or changing the save logic means working out each screen's private vocabulary. Please use one consistent set of names for these keys, in parameters, locals and comments, across the games. Stored data and behaviour must not change.

In this activity, isExist, getCorrect and getWrong each fetch every stats row through dbHelper.getAll_stats() and compare five values positionally. Column 0 is the game id, 1 the profile, 2 the difficulty setting, 5 the date string and 6 a further type field. isExist stops at the first match. getCorrect and getWrong keep the value of column 3 or 4 from the last matching row, and return 0 when nothing matches. The save path calls them with game id 4, MyConstant.getSetting, the current profile and 0.

The problem is naming, not logic. The parameters are called setting, profile_id and level, and here "level" means column 6, while the sibling screens use "level" for column 2. The accumulators in getCorrect and getWrong are named homework_id, which has nothing to do with what they hold. The comment near the save call talks about "game id 4 and level 0", so the mismatch spreads into the prose as well.

I am settling on gameId, difficulty, profileId and gameType, and renaming the same parameters, in the same order, in the other addition game activities. Within this file, difficulty fits column 2 because it is where MyConstant.getSetting goes. gameType fits column 6, the field every caller sets to 0. I could keep one screen's existing names, such as setting/level, and make the rest copy it. But "level" is already used for column 2 elsewhere, so it would stay ambiguous. A bigger step would be a shared helper or a WHERE query in the database helper. That changes behaviour and touches the helper's API, so it is outside a naming pass. I will rename the locals to correct and wrong, and rewrite the comments to match: the column legend in isExist and the note at the save call.

The edge cases are mainly about not breaking anything. Callers are positional and the order of the five arguments does not change, so the existing calls stay valid. Java parameter names are not part of any signature a caller could depend on. The doubled crs.getInt(1) == profileId comparison in getCorrect and getWrong is redundant. It does not affect results, and I leave it alone so this pass stays a pure rename. The cursor is still closed in every path it was closed before. Where the rename meets a comparison, I have to check that every column index stays exactly as it is, 0, 1, 2, 5 and 6, and 3 and 4 for the counts. A slip there would silently corrupt the stats.

Other screens need the same treatment so the vocabulary is actually shared, and the rest of the project still needs a look for leftover uses of the old names. For tests, nothing user-visible should move. A useful check puts a few stats rows in place, including two matching rows and rows that differ in just one key. It then confirms that isExist is true only for an exact five-key match, that getCorrect and getWrong return the later matching row's columns 3 and 4, and that both return 0 when nothing matches. It also confirms that a second save on the same day still updates rather than inserts.